The dependency-injection modules and definition lambdas build their type keys through the project's own `runtime.KotlinClasses` helper instead of the standard Kotlin runtime path. That extra indirection makes registration and lookup depend on a local helper's behaviour. Any mismatch between how a key is built at registration and how it is built at resolution would surface as a runtime resolution failure.

We want every Koin registration and every `get` in these modules and definitions to obtain class keys the standard way. Nothing else should change: the registered types, qualifiers, kinds and resolution results stay as they are.

Right now each block in `AnalyticsModule` builds a `BeanDefinition` from eight things: the root-scope qualifier, a key obtained through `KotlinClasses.of(SomeType.class)`, an optional secondary qualifier, the definition singleton, a `Kind`, an empty list, the options and a new `Properties`. It then hands that definition to `ModuleKt.addDefinition`. Every entry here is `Kind.Single`.

The keys need care. `SpeedLimitRepositoryDefinition` is registered under `AppEnvironment` and the analytics repository definition under `AppServices`, so callers resolve them by those interface types. `DataRepository` is registered last of the repository pair and needs both. The definition lambdas on the other side, such as `LocationRepositoryDefinition`, call `$this$single.get(KotlinClasses.of(...), null, null)` for `Context`, `AppEnvironment` and `AppServices`.

The need comes from Koin matching definitions by `KClass` identity and equality. Whatever produces the key at registration has to agree with whatever produces it at lookup, including lookups from Kotlin code elsewhere that write `AppEnvironment::class`. Kotlin itself compiles `X::class` to `Reflection.getOrCreateKotlinClass(X.class)`. Using that same call everywhere puts every key on one path and removes the local helper as a possible point of divergence.

I am choosing a direct, mechanical swap over other options. One would be wrapping the standard call inside `KotlinClasses.of` and leaving call sites alone. That keeps the indirection I want gone and leaves readers wondering what the helper does. Another would be caching `KClass` instances in fields. That adds state with no benefit, since `getOrCreateKotlinClass` already handles that.

So in each module I replace the import of `runtime.KotlinClasses` with `kotlin.jvm.internal.Reflection` and change only the key argument. Qualifiers, kinds, options, properties and the order of `addDefinition` calls stay exactly as they are. The same treatment applies to:
- `CoreModule`, where `Geocoder` keeps `Kind.Factory` and `SharedPreferences` keeps its `StringQualifier("defaultPreferences")`;
- `ViewModelModule`, where each Factory entry is still followed by `ModuleExtKt.setIsViewModel`;
- the definition lambdas that resolve their dependencies.

Several other files use the helper too. I still need to search the whole project for remaining `KotlinClasses` references before deciding whether the helper itself can go. A half-migrated codebase is exactly the mixed-key situation I want to avoid.

There are a few edge cases. `Context` is resolved in `LocationRepositoryDefinition` but not registered in these modules; it probably comes from the Android Koin setup. Its key must now be produced the standard way on both sides, so that registration path deserves a look. The secondary-qualifier lookup for `SharedPreferences` depends on both the class key and the name matching, so its callers should be checked as well. Because the `AppEnvironment` and `AppServices` keys are interface types, I must take care not to accidentally key them by the concrete definition's product type.

A test should start Koin with the analytics, core and view-model modules and resolve each registered type. It should cover:
- `AppEnvironment`, `AppServices` and `CrashReporter`;
- `DataRepository`, which exercises the dependent `get` calls;
- `SharedPreferences` under the "defaultPreferences" name.

It should assert that Single entries return the same instance twice and Factory entries do not. A module check that verifies every definition's dependencies resolve would also pin down that no key drifted during the swap.